The meter-read entry box sets its keyboard type with the bare number 2, so a reader has to know the Android input-type codes to see that it means numeric entry. Make the intent readable without changing behaviour: meter reads must still open a number keyboard.

When the OTP-style digit field is configured in this view, it gets field colours, highlight colour, box spacing, cursor, number of fields and a prefix text. Its inputType is given as the literal 2. On Android that value is the number class, so behaviour is right, but a magic number hides the intent. It also invites someone to "fix" it to a different number. I replace it with the platform constant InputType.TYPE_CLASS_NUMBER and add the android.text.InputType import. The constant's value is the same, so nothing at runtime changes.

I don't add variation flags such as decimal or signed. The current code has none, and adding them would change what the keyboard allows, which is beyond a readability fix. The same cleanup pass renames unclear locals elsewhere, such as spinnerArray becoming spinnerAdapter and the loop variable becoming device. It also corrects a stale KDoc that still says showMore. A test, if any, would only need to check that the field's inputType equals TYPE_CLASS_NUMBER.